Our JSON parsing rules have no test for a numeric field that arrives as an array, for example "num":[1,2]. We want that value dropped as a whole: the field keeps its default of 0 and the sibling fields, such as name, still parse. This protects lenient parsing of messy backend payloads from regressing.

JsonRulesTest already tests the lenient rules behind JsonUtil.INSTANCE.fromJson, and routerMapKeepsTheTabsInOrder sits among them. None of these tests feeds a numeric field a compound value. The risk is that a tolerant adapter for num might recover from a bad token without stepping over the whole array. It could then leave the reader partway through [1,2] and break the parse of name, or throw outright. Since no other code is being touched, I expect the current adapters already handle this, but I should confirm against the Item type and the registered adapters. The test exists to pin that behavior down.

The test parses {"num":[1,2],"name":"apple"} into Item. It then asserts that num is 0 and that name equals "apple". Putting the malformed field first matters. If the array were only half skipped, the name that follows would be the field to break, so its assertion is what proves the whole value was consumed.